ImageGridAdapter still imports its layout and view IDs from the old app.res package (LayoutIds, ShareIds). The rest of the project is moving to the consolidated app.resource ID classes. This adapter has to follow so it keeps compiling against the shared resource module.

Right now the adapter imports app.res.LayoutIds and app.res.ShareIds. The view holders look up their children through ShareIds. AddViewHolder finds addIv. ImageViewHolder finds picIv and deleteIv. Across the project, screens such as WebActivity, FactoryWebActivity and APPH5Activity are switching from app.res.ShareIds to app.resource.ViewIds and from app.res.LayoutIds to app.resource.LayoutIds. I'm keeping this adapter aligned with that. Otherwise it would be the odd one out, or would break once the old holder classes go away.

The fix is a straight rename. I point the imports at app.resource and swap ShareIds for ViewIds in the three findViewById calls. The ID names stay the same, so behaviour shouldn't change. I still need to confirm that ViewIds actually exposes addIv, picIv and deleteIv. I also need to check that any LayoutIds references further down, probably in onCreateViewHolder, resolve in the new class. A build plus a quick check of the image grid's add and delete buttons should confirm nothing moved.